The binding classes compare variable IDs and notify property changes using hardcoded integers such as 2 and 6. If the BR ID assignments shift, these bindings silently stop matching their variables. They should follow the generated BR constants so the IDs stay correct automatically.

Right now ItemOrdergroupFloatBindingImpl.setVariable checks `2 == variableId` to route to setGroup. setGroup also calls notifyPropertyChanged(2). That literal is supposed to be the ID of the `item` variable, but nothing ties it to BR. If another variable is added and the alphabetical ID assignment shifts, setVariable returns false for the real item and notifications fire for the wrong property. The same pattern appears across the sibling bindings: 2 for `item`, and 6 for `viewModel` in the activity bindings.

The fix is to reference BR.item in both places and import cn.com.obdarix.shuxiaotong.BR. I could have left a comment documenting the number, as GoodsDetailItemImageBindingImpl does, but that still drifts. The dirty flag 0x1L and the requestRebind call stay as they are. Every other binding that uses literals needs the same treatment. A test should call setVariable(BR.item, group) and assert it returns true and binds the group. It should also assert that an unrelated ID returns false.